The history list's callbacks for opening and removing an entry are typed as an unclear one-argument function interface, `qa.c_2`, rather than Kotlin's standard `Function1`. Callers that pass ordinary Kotlin lambdas need them to be `Function1`, so these callbacks should take the standard one-argument function type throughout.

Right now EntryPanelKt.HistoryList takes onOpen and onRemove as `qa.c_2` and forwards them straight to HistoryScreenKt.historyList. That type's meaning is unclear. It behaves as a one-argument callback but is not `kotlin.jvm.functions.Function1`, so anything typed as `Function1` cannot pass through without a cast. Adding an adapter would only hide the mismatch. I would rather make `Function1` the single callback type for the whole path.

Changing this one wrapper is not enough, because the target signature has to match. historyList, historyScreen, the restart holders (HistoryScreenUpdate, EntryPanel, HomeScreenRestart), HistoryListContent and DialogUiKt.HomeScreen all need to move to `Function1` together. HistoryListContent's override also changes from `b` to `invoke`. Any other implementers or callers of `qa.c_2` in this flow still need a look. A test should check that an ordinary `Function1` lambda passed as onOpen or onRemove reaches historyList and is invoked with the entry.